The web views in the in-app web page screen, the notice screen and the pre-download notice screen get their background from the "my_translucent" resource looked up as a dimension, not a color. They should show the translucent color that resource defines.

Right now initView sets the WebView background by passing getDimenRes("my_translucent") to setBackgroundColor. "my_translucent" is meant to be a color. Reading it through a dimension helper probably yields a dimension id or value, not an ARGB int, so the web view ends up with some arbitrary or opaque background and not the intended translucent one. The same mistake is copied into NoticeFragment and PreDownloadNoticeFragment, so all three need the same fix.

The fix is to resolve the name as a color resource. ResourceUtil already lives in the common util package next to LogUtil2 and StringUtil, so I'll call ResourceUtil.getColor(activity, "my_translucent") and add the import. That is better than adding a color lookup to the base fragment. I still need to confirm that getColor returns the resolved color value, not the resource id, and that activity is set by the time initView runs. A test should check that the web view's background matches the color defined for "my_translucent".